The multi-type refresh wrappers for the list and the gallery cast the result of each refresh helper's getAdapter() to BaseObjectAdapter<T> and suppress the unchecked warnings. These casts hide type mistakes. The adapter should come out already typed, with no casts and no warning suppression.

Today both switchType and getAdapter in OnRefreshListenerMutiImpl take mRefreshHelpers[type].getAdapter() and cast the result to BaseObjectAdapter<T>. OnRefreshGalleryMutiImpl does the same, and @SuppressWarnings("unchecked") hides the warning in every place. The cause is probably that the helper's getAdapter() returns a raw or differently parameterised adapter, even though each helper is built for the same T as the wrapper. The casts only repeat a fact the type system could carry. Once the helper's getAdapter() returns BaseObjectAdapter<T> for a helper typed on T, the casts and the annotations can go. That is cleaner than keeping the suppressions and trusting every call site.

This depends on the helper class and the element type of the mRefreshHelpers array being generic over T. I still need to check that declaration and any other callers of getAdapter() that may have relied on the raw type. No runtime behaviour changes; the only sign of success is that both wrappers compile without unchecked warnings.